The single-instance listener thread dies or misbehaves when one incoming connection goes wrong. If reading the message, writing the reply, or a handler exception with a null message throws, the accept loop ends and later launches can no longer hand off to the running instance. One bad client should not break this for everyone.

Right now the accept loop reads the message, calls handleMessage inside a try, then writes the answer and closes. Only handleMessage is guarded. An IOException from readFromStream, getOutputStream or out.write escapes to the outer catch, which sits outside the while( true ). So the loop exits and the server socket stops accepting. The socket is also left open. There is a subtler problem too: if handleMessage throws an exception whose getMessage() is null, answer becomes null. Then answer.getBytes() throws a NullPointerException and kills the loop the same way.

I'll wrap the whole per-connection handling in a try-with-resources on the accepted socket, with its own catch that only prints the stack trace, so the loop always goes on to the next accept. I'll use String.valueOf for the answer so a null message turns into the text "null" and not an exception. The explicit close( in, out, socket ) can stay. A second close of the socket by the resource is harmless. A test should send a malformed or truncated connection, then a valid one, and check that the second still gets COMMAND_OK. It should also check that a handler throwing an exception with a null message still gets a reply.